Brand and shop pickers send back their choice under numeric result codes, 1442 for brand and 1441 for shop. Many screens, including the CPE bind-shop screen, hard-code these bare numbers. That makes them hard to read and easy to get out of step. The screens should share one named definition, and behaviour should not change.

Right now onActivityResult in CpeBindShopActivity returns early when data is null. It then branches on resultCode. On 1442 it reads a BrandEntity from the "bean" extra and sets param_brand. On 1441 it reads a ShopEntity and fills item_shop. In both cases a missing extra, or one of the wrong type, returns early and leaves the earlier choice as it was. Several other screens use the same literals, such as the camera bind and display inspection screens and the reload-shop fragment. A typo in any one of them would silently drop a result. I am putting these codes in a shared IntentConstant object in the common module and replacing the literals here and in the sibling screens.

A local companion constant is the obvious alternative, but it would repeat the numbers in every screen, and a mismatch is exactly what I want to prevent. The constant values have to equal the numbers the picker activities return. I still need to check those senders, and they should probably use the constants too. A test should confirm that the brand and shop results still update the right field, and that null or badly typed data is ignored.